On the fundraiser payment information screen, the fee percentage does not reflect the fundraiser settings once they load. The screen can also crash when the donation goal holds text that is not a valid number. Subscriptions can outlive the view. All three should be fixed so the form behaves reliably.

The subscription to mSettingViewModel.fundraiserSettings only fills fundraiserSettings. Nothing refreshes tvFee afterwards, so any fee text computed before the settings arrive stays stale. I'll set tvFee inside that callback to 100 minus getValueFromType for the cached CreateFundraiserCache.data.type, falling back to an empty string when the type is null, and format it with Utils.simpleDouble plus a percent sign. I still need to check what getValueFromType returns for an empty or unknown type. The subscription is also held in disposeBag but never cleared when the view goes away. Once the view is destroyed, callbacks could touch stale views, so I'll clear disposeBag in onDestroyView before calling super.

In isFormCompleted, the code checks etDonationGoal for blank text but then calls toDouble on the untrimmed string. Input like "." or a lone "-" throws there. Using toDoubleOrNull and treating null as 0.0 makes unparsable input count as incomplete instead of crashing. A test should pin down that non-numeric, zero, and negative goals all return false, and that a valid positive goal passes this check.